Settlement records built from the payment dialog store the payment method's internal code in their payment-form field, not its human-readable label. Anything that reads that field later, such as receipts, reports or synced records, shows an opaque code instead of the name the user actually picked. The payment-form value should carry the method's label.

In the dialog click handler, settlements are built in three places. One is the single-method path, where settlement.paymentForm comes from the PaymentMethod in dialog2.selectedForm. The other two loop over lines and build installment settlements, taking line.product.code and adding them to installmentMap and installmentMap2. All three write a code into paymentForm, so the stored value is the identifier rather than the display name. The fix is to assign label in each of the three spots. I keep chargeKey set from method.paymentId, so the identifier is still stored on the settlement and only the descriptive field changes. Fixing only one path would leave records inconsistent depending on which branch ran.

Other code probably relies on paymentForm holding a code: lookups, sync payloads, or comparisons against PaymentMethod codes. Those consumers need a look and may need to switch to chargeKey. A label could also be null or empty for some methods, which is worth checking. A test should drive each of the three branches and assert that paymentForm equals the chosen method's label, while chargeKey still holds the paymentId in the single-method path.